Selecting the recharge entry or the XCZS mall entry in the main activity's left menu currently does nothing. The lazy fragment switch has no case for those positions and returns. Users need these menu items to open the recharge page and the mall page.

In MainActivity the menu handler looks up a cached BaseFragment in mRoots by position. When nothing is cached, it builds one in a switch whose only branch is default, and default returns. Positions 11 and 12 therefore never get a fragment, and the tap is silently ignored. The fix that fits the existing pattern is to give those positions their own cases that construct RechargeFragment and XCZSMallFragment. Both live in the mall package, presumably as web-view pages. After construction the code probably caches and shows the new root the same way it does for any other position, but that path is worth a quick check.

Any other position still falls through to default and returns. The new tests call selectMenu(11) and selectMenu(12) after a login. They should confirm that the recharge fragment loads the mall index URL with a userinfo header and that its JimiApi bridge leads to the order result page. They should also confirm that the XCZS page loads a URL starting with the XCZS H5 prefix and carrying RSA-encrypted user data.